The audio player screen has several small glitches. When an item provides no title, artist, album or uri, the "listening to" text still shows the format with nothing in it. With repeat-all on, the repeat icon's primary tint gets overwritten by the normal color. Rotating or recreating the screen re-reads the launch intent and auto-plays the track again. Stopping leaves the flashing effect running. Each of these should behave as the user expects.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), so an item with no usable fields yields a label that is just the template wrapped around an empty string. I want it to return an empty string when text is empty and update the Javadoc to say so. In the repeat indicator switch, the ALL_TRACKS case calls setColorFilter with colorPrimary and then sets colorValue = normalColor. Since colorValue presumably gets applied after the switch, the normal color likely wins. The simplest fix is to assign colorPrimary to colorValue and drop the direct setColorFilter call, so every case goes through the same path. I should check how colorValue is used after the switch to confirm this.

In the creation path, reading "AutoPlayTrack" from getIntent() runs on every recreate, because the activity keeps its original intent. Guarding on null == savedInstanceState means the auto-play only happens on first launch. This is better than clearing the extra, which would also change the intent for other readers. The stop routine already calls stopRefreshAnimation, and it should call stopFlashing as well so no indicator keeps blinking. Tests should cover: an empty item gives "", repeat-all uses colorPrimary, recreating with saved state does not set autoPlayTrack, and stopping halts the flashing.